Tests on the older doctor side that pass through the photo screen, such as writing a case or setting up a doctor's workplace and certificate, can't take a real picture. They need a shared way to have that screen return an uploaded file's id to the screen that opened it.

Today the case-writing test clicks the photo grid's first item. It then calls shadowOf(write).receiveResult with a made-up XPhotoTakeAct intent, result code 100 and a "uuid" extra. That skips the photo screen the click actually starts, so the screen is probably left on top of the stack. The new doctor-auth test needs the same step for its certificate. So I want one helper in OldDoctor, next to answer, that runs the host until XPhotoTakeAct is on top, with a 10000 ms limit like the other waits. It sets result 100 with the given uuid, finishes that screen and hands the result back through answer.

Because it goes through answer, the result reaches the caller the same way other started-for-result screens do. The helper also checks that the click really opened the photo screen. A test should pin down that the uuid lands in what the server keeps, for example certImg being "cert1" after the doctor's workplace is saved.